Breaking a shovel-mineable block such as grass does nothing extra, even when the player has an Excavation attribute and the right tool. The excavation job should start whenever a player breaks a block a shovel harvests while holding a tool that drops it. That way the attribute has a visible effect in play, as cleave, block spread and ore spread are meant to.

Today ExcavationTriggerProcedure only has a static execute(world, x, y, z, entity). Nothing in this class listens for block breaks, so the dig can only run if some other code calls it, and probably nothing does on a normal break. My plan is to make the class an @EventBusSubscriber with a BreakEvent handler that forwards the level, position and player to execute. The sibling triggers (cleave, block spread, ore spread) get the same shape, so all four start the same way. I gate the handler on BlockTags.MINEABLE_WITH_SHOVEL and on hasCorrectToolForDrops. That means a non-shovel block, or a bare-handed or wrong-tool break of a block that needs the right tool, leaves vanilla alone. I would rather use the tag than a hand-kept list of blocks.

Edge cases: execute already returns early on a null entity. The attribute value inside execute still decides how far the dig goes. A test should break grass with a diamond shovel and Excavation set to a whole hundred, so no chance roll decides it. It should then check that exactly two dirt stacks drop at the broken block's position.